The activity fields that the unit toggle listener touches have been renamed to descriptive names such as length, height, thickness, breadth, brick size and density inputs, replacing the old block-numbered names. The listener still refers to the old names, so the project no longer compiles. Bring the listener in line with the renamed fields on every screen it serves. Flipping between feet and meter must behave exactly as it does now, with the same hints, the same default texts and the same labels on each input. The point is readable names, not any change in behaviour.

The listener is one shared feet/meter handler. It casts its host activity according to the screen it was built for, then rewrites labels, hints and sometimes text on public fields of that activity. For the unit in use, each screen has a main dimension field in ft or m and a second field in in or cm. The brick-style screens also have three brick size fields. Their hints are set and their text is reset to defaults ("9", "4.5", "3" in inches, or "18.99", "9", "9" in cm). The paint screen resets its thickness to "0.07082" or "0.18". The steel-style case writes a density of "227.95" or "8050" and adjusts one length pair.

The activities now declare new field names. Calc_07_AAC_Block uses lengthInput, heightInput and thicknessInput, the matching FractionInput fields, brickLengthInput, brickWidthInput, brickHeightInput, cementDensityInput and sandDensityInput. Calc_03_BrickByArea uses the same pattern with its label and cost names. Calc_08_Paint uses lengthInput, breadthInput, their fractions and thicknessInput. Every reference in this listener to blockLength, blockBreadth2, blockHeight3, cementDensity and the rest now fails to resolve. That is the whole need: the listener must follow the rename.

The rename is not the same mechanical substitution on every screen, so I have to follow the view id each field is bound to rather than the old name's shape. On the AAC screen, the field bound to editTextConcreteBlockBreadth is now heightInput, and the one bound to editTextConcreteBlockHeight is now thicknessInput. The old breadth hints therefore go to heightInput and the old height hints go to thicknessInput. The old Length3, Breadth3 and Height3 become brickLength, brickWidth and brickHeight. On the paint screen, blockHeight3 becomes thicknessInput, while blockBreadth becomes breadthInput. On the first screen, what was blockLengthInput is now diameterInput. Its label still reads "Radius(ft)"/"Radius(m)". It is unclear which word is right, and I will leave the label text alone because this work should not change anything users see. The steel-style density field is now called quantityInput on its activity, and I use that name as declared, even though the name reads oddly.

I considered adding getters or an interface so the listener stops reaching into public fields. That would mean redesigning several activities, and the listener already casts to concrete types per case. A straight rename keeps the change reviewable and leaves behaviour identical. Labels, cost label texts and the switch text are untouched, and labelLength, labelBreadth and labelCostSq keep their names where the activities keep them.

For edge cases, the text resets on the brick size and thickness fields must stay. They deliberately overwrite whatever the user typed when the unit flips. Hint strings must keep their exact values, including "0.07082 in" and "0.18 cm". The steel and brick-by-area screens also set text on their density fields, so those writes must land on the renamed density inputs and not on a ratio field. Other listeners and calculators that read these fields probably need the same rename, and I still need to check them and the remaining activities so the whole project builds.

A test should toggle the switch on each screen both ways and assert the hint and text of every affected field by view id. On the AAC screen, for example, it should check that editTextConcreteBlockBreadth shows "3 ft"/"3 m" and that the brick size ids read "9"/"18.99" afterwards. This confirms that the mapping from field to id survived the rename.